Sprites drawn from a direction vector face the wrong way when the direction lies on an axis. A vector straight up or straight down (x of zero) draws the default right-facing frame, and a vector straight left (y of zero, x negative) does too. Axis-aligned directions should pick the frame and orientation that match where they point. A zero vector should still draw the default frame.

Right now the angle is only computed when `dirX` is non-zero, so any vertical direction keeps frame 0 and no transform. The transform branches also use strict comparisons on both signs. A direction with `dirY` exactly zero and `dirX` negative matches none of them and draws facing right. A direction with `dirX` exactly zero never reaches the lower-quadrant branch either. The fix is to run the angle calculation whenever either component is non-zero. With `dirX` zero, `dirY / dirX` becomes infinite, so the atan gives 90 degrees. That lands on frame 18, which the existing clamp probably pulls back to the last frame. I still need to check that `mMath.atan` handles an infinite argument as `Math.atan` does.

For the quadrants, I loosen the comparisons. `dirY <= 0` joins the left transform, so straight left uses transform 3. `dirX >= 0` joins transform 5, so straight down maps to frame 17 - 17 = 0 under that transform. Straight up stays untransformed at the top frame. A zero vector skips the calculation and keeps frame 0 untransformed. A -0.0 `dirX` compares as `>= 0`, which is consistent. Tests should pin down up, down, left, right and zero vectors, plus one diagonal per quadrant to confirm it is unchanged.